The banner and grid adapters still use raw `ArrayList` construction, which triggers unchecked-conversion warnings. Local variables holding a banner have unclear names like `banners1` and `work`, and `banners1` is easily confused with the `banners` list. Clean both up so the code reads clearly and compiles without these warnings, with no change in behavior.

In TJBannerAdapter the constructor assigns a raw `new ArrayList()` to `banners`. That assignment is an unchecked conversion, and the compiler flags it. TJGridAdapter does the same with `items`. In `getView`, the current row's `BannerBean.Banners` is held in a local called `banners1`. Sitting next to the `banners` field, that name looks like a second list. BannerAdapter's bind method calls the same element `work`, which is probably a leftover from an adapter for some other type. I'm switching to the diamond operator so the field's declared type supplies the generic argument. That keeps the declarations short and stays consistent across the adapters, so I won't spell out the type argument explicitly.

I'm renaming both locals to `banner` so they match each other. Nothing is meant to change at runtime. The image URL, the dimension resource ids, the tag of 0 that every banner gets, and the log call that runs on every bind all stay as they are. I'm leaving those existing quirks alone for now, because this is a naming and typing cleanup only. A test can confirm that each adapter still binds the same URL for each position and that the build shows no new unchecked warnings.